When the link field in the insert-video screen is cleared, the debounced query still runs and fires a lookup for empty text. A slow response for an earlier link can also overwrite the info for what is now typed. The countdown may even fire after the screen is closed. Clearing the field should hide the validation area, only results for the current text should be shown, and nothing should run once the screen is gone.

Today the queryTimer's onFinish has two branches. If videoFound is true and the text has 8 or fewer characters, it shows the not-found message and hides the delete button, icon and loading bar. Otherwise it calls queryVideoInfo with whatever the text is, even an empty string. resetQueryTimer restarts the countdown on each edit. So when the user empties the field while videoFound is false, a query for "" goes out. The subscriber in queryVideoInfo also calls showVideoInfo on every success, whatever text the field holds by then. A response that arrives late for an old link therefore replaces the current state. Nothing cancels the timer when the activity is destroyed, so onFinish can touch views after the activity has been destroyed.

I'll add a branch for empty text that hides validateLayout. I place it after the videoFound check, so that check keeps running first, as the updated comment says. In the success callback I'll compare the requested url with the current input and drop the result if they differ. That is simpler than tracking and disposing subscriptions. The error callbacks probably need the same guard, which still needs a look. I'll override onDestroy to cancel queryTimer. Tests should check three things: empty text makes no query and hides validateLayout, a stale response is ignored, and no callback fires after destroy.